In the address picker, deleting the address that is currently selected leaves the screen and the app still treating that deleted address as the delivery location. Deleting any address can also leave the selection pointing at the wrong row. After a delete, the selection and the stored delivery address should match what is really left in the list.

Right now the delete-success path removes the row at comment_refresh_position from arrAddrsList and calls adapter.notifyDataSetChanged(). It never updates lastSelectedPosition or the cached strAddressId, strCustName, strShippingAddress and strMobile. The stored delivery address is reset to the placeholder only when the list becomes empty. So if the selected row is deleted, the old id and text survive in memory and in LocalStorage. If a row above the selection is deleted, the index now points at the next address down.

I'll handle both cases right after the removal, while the index still means something. If the deleted index equals lastSelectedPosition, I set the selection to -1 and null the cached fields. I also write the placeholder "Set Delivery Location" and id "0" to LocalStorage, and send the "start.fragment.action.deliveryaddress" broadcast so listeners refresh. That is the same reset the existing last-address path does. If the deleted index is before the selection, I decrement lastSelectedPosition. Deletes below the selection need no change. Tests should cover deleting the selected row, a row before it, and a row after it. I still need to check that the adapter reads lastSelectedPosition when it draws the checked state.